The applet tests each keep their own copies of the helpers that press a key in the market-watch table or select a row once its rates arrive. The calendar test borrows OrderEntryTest's copies. These duplicates drift apart in signature and behaviour. One shared, consistent way to press keys and select rows in every test is wanted.

The calendar test presses F5 and F1 and selects GOLDFUT through OrderEntryTest.key and OrderEntryTest.select. The key helper there takes the applet, a key code and modifiers, and dispatches a KEY_PRESSED on app.table on the EDT. ReportsAndSettingsTest has its own key(app, code) with no modifiers. BookWindowsTest calls key on tables and on the applet itself. So there are several near-identical helpers with different argument lists. A test class that reaches into another test class for helpers is fragile, because that class owns them for its own needs.

I am moving the helpers into AppletSession, which already holds waitFor, onEdt, press and window. The new form is key(component, modifiers, code), and the component is explicit because BookWindowsTest presses keys on book and history tables too. Here the calls become AppletSession.key(s.app.table, 0, ...) and AppletSession.select. OrderEntryTest and ReportsAndSettingsTest drop their copies. The behaviour should not change: F5 still has to bring in the MCX row so the table has 7 rows, and F1 still has to open the "MCX..... Buy Order" window.